The daily log row views still import `phase.DailyLogPhase` and implement the old `CategoryLayout` contract with an `ActionLambda` click callback. The rows, starting with the ovulation test row, need to build against the app's current phase type and day-binding interface so they stay consistent with their sibling rows.

`OvulationTestRowView` is a `LinearLayout` that implements `CategoryLayout`. Its bind method takes the `Day`, a `DailyLogPhase`, a `hasPremium` flag and a `dispatchVelmemexClickEvent` of type `ActionLambda`. Without premium it puts a lock icon on the add button, but the click listener still decides what happens. The phase type is moving to `app.cycle3.DisplayMode`. I import it under the alias `DailyLogPhase` so the parameter name and the rest of the body stay the same. The row then implements `DailyLogDayBinder` in place of `CategoryLayout`, and the callback parameter becomes `Function0<*>`.

I am changing the period and cervical mucus rows the same way. Where they pass the callback on as `interceptClick`, I wrap it as `{ dispatchVelmemexClickEvent() }` rather than assuming the two function types match. I still need to check whether this row forwards the callback anywhere that expects a different type. The interface declaration and the callers in the daily log activity change in other files, and the signatures must match exactly. A test should pin down that tapping the add button, with or without premium, still calls the dispatch callback.